The action list screen treats its bound action set as the wrong kind of object, and the two properties that hold its action list and selection info are declared as a parsing-request type that has nothing to do with fragment arguments. So the types the fragment uses don't match what it is actually given. An action set bound by the caller may be read back wrongly or not at all, which would break editing and returning that set. The screen should accept and hand back the real action set type, and its argument-backed properties should use the matching type.

Right now ActionListFragment declares actionListDelegate and selectionInfoDelegate as ParseRequest and builds them with the fragment, a KClass key, a default value (an empty ActionList, or SelectionInfo(0)) and a byte flag. getActionList2 reads the list through the first one using PROPERTIES[2]. The action set sits behind actionSetDelegate, a PropertyDelegate keyed by KClassFactory.of(Store.class). getActionSet2 casts what comes back to Store, and the editing constructor takes a Store together with a SelectionInfo.

The trouble is that a Store is not what an action set is. Callers bind a FileParams, so a PropertyDelegate keyed on Store probably looks under the wrong type when it reads the argument. At best getActionSet2 then returns null, at worst the cast fails. The two ParseRequest fields have a similar mismatch. Their constructor shape matches an argument-backed property, but the declared type describes something else. Each field still seems to point at whatever the fragment reads its arguments through, yet the wrong type makes that hard to follow and easy to break.

The fix I want is to retype things, not restructure them. actionListDelegate and selectionInfoDelegate become ArgumentProperty and take the same four constructor arguments. The action set key, getActionSet2's return type and cast, and the first constructor parameter all become FileParams. I considered making the action set an ArgumentProperty as well, since the other two already lean that way. But the action set has no default and may be absent, and PropertyDelegate with just a key already handles that, so I leave it alone. The delegate wiring appears in three constructors, each repeating the same blocks, so the edit has to land in every copy. If I fix only the editing constructor, the other paths stay broken. Merging the three into one is tempting but is a separate cleanup.

The unbound case has to keep working. Both sendResultToActivity and the startup path in onViewCreated check that getActionSet2() is not null before doing anything, and that check stays exactly as it is. If no action set was bound, both skip their work, and the list shows its empty default. The defaults themselves stay the same: a new ActionList and SelectionInfo(0). I also need to confirm that the PROPERTIES indices still line up, since PROPERTIES[1] is used for the action set and PROPERTIES[2] for the list.

Changing a type ripples out. Anywhere that builds this fragment with a Store has to pass a FileParams instead, and I still need to find those callers. DataStoreTransform is constructed with the action set in the startup path, and sendResultToActivity passes it onward along with AnimatorCollection.toList(getActionList2()). I need to check that both accept a FileParams. The local variables in those two methods change to the new type. The view binding that getBinding10 returns is unaffected, since it only exposes the root, the fab and the recycler view.

A test should build the fragment through the editing constructor with a FileParams and a SelectionInfo, and confirm that getActionSet2 returns the same instance. It should confirm that getActionList2 returns an empty list when no list was supplied. It should also check that sendResultToActivity does nothing, without throwing, when no action set is bound. A final case should restore the fragment from its arguments and confirm that the action set and selection info come back unchanged.